Submitting document data from the onboarding flow does not work as it should. The submit use case covers the certificate, document details, stream, list, both passport inputs, the Thai document and the plain string inputs. It is typed against the old onboarding repository, but the session state it needs now comes from the PIN validation repository. It also picks its background scheduler from a fixed static source instead of the provider it is given. Every submit variant should read the session state from the right repository and run on the injected provider's io scheduler, with results still delivered on the main thread.

DocumentSubmitUseCase takes a repository, a SchedulersProvider and an index in its constructor. The index picks the error factory and the branch that builds the Completable. Every branch follows the same steps. It checks the input is not null, then zips fetchSessionState() from the repository with NationalityTextFormatter.createSingle(repository), using a g0 combiner whose code runs from 3 to 10. It flat-maps the zipped result into a MultiTaskHandler with codes 23 to 29, or into DocumentFlowFunction for the default String branch. It subscribes on SchedulersProvider.io() and observes on AndroidSchedulers.mainThread(). Before subscribing, each branch casts the stored repository to OnboardingRepository.

There are two problems. First, the type is wrong. The constructor is declared against OnboardingRepository, and each branch casts to it to reach fetchSessionState(). The session state now comes from PinValidationRepository, so the type the use case is built with and the type it casts to have to be that one. If they don't match, the likely result is a compile error at the injection site or a ClassCastException on the first submit. Second, the scheduler. Each branch calls scheduler.getClass() to null-check the provider, and then calls io() statically on the class. So whatever provider is injected, including one a test supplies, never chooses the subscribe scheduler.

I will change the constructor parameter type and all eight casts to PinValidationRepository, and route each subscribeOn through scheduler.io(). I am keeping the parameter name onboardingRepository so the rest of the constructor body stays as it is. The OnboardingSource import stays, since other parts of the file probably still use it. I considered an alternative: keep OnboardingRepository and have it delegate fetchSessionState to the PIN repository. That keeps a misleading type in the signature and keeps eight casts to a type the injected object may not be. Aligning the type directly is smaller and honest.

Edge cases are few. The getClass() null check stays in place, so a null provider still fails early with a NullPointerException, which is still what we want. The comment above it says io() is static and does not use the instance. I need to check how io() is declared. If it is an instance method, that comment is now wrong and should be reworded. The default branch covers index 7 and every index above it, so an index over 7 still reaches the String input path. The constructor's own comment says those indices fall to CiCertificateErrorFactory for errors, and I am not changing that. Observation stays on the main thread in every branch.

Beyond this class, anything that builds DocumentSubmitUseCase, such as DI modules and factories, must now pass a PinValidationRepository. I still need to confirm that NationalityTextFormatter.createSingle accepts that type. Other parts of the onboarding work are going in alongside this. The document UI model mapping uses DocumentMappers.fromVariations, and the document type selection and confirmation screens close to the eKYC care indicator. Those do not affect this class directly, but they should land together.

For tests, I would build the use case for each index from 0 to 7, plus one above 7. Each test would use a fake PinValidationRepository that returns a known session state, and a SchedulersProvider whose io() returns a trampoline or test scheduler. The tests should check that the expected handler runs with the given input, that subscription happens on the provider's scheduler rather than a global one, and that a null input raises the checkNotNullParameter failure before any work starts.